The PII-handling helpers in AccessLoggingInterceptor use local variable names that are hard to read and inconsistent with Java conventions. One has a misspelling (parameterFielsName), one starts with a capital letter (ParameterName), one is mis-cased (existingfields), and one says nothing about what it holds (objArr). Anyone reviewing or changing how additional PII entries are merged, or how the session id argument is dropped, has to decode these names first. The names should be clear and correctly spelled, and the interceptor's behaviour must stay exactly the same.

In addAdditionalPiiData, each entry in additionalPiiEntries is either "name;field1,field2" or a bare name. When there is a semicolon, the code splits the entry and takes split[0] as the parameter name. If the map has no entry for that name, it stores Arrays.asList of the fields. Otherwise it copies the existing list into a new ArrayList, because the asList result is fixed-size, and appends any non-empty fields that are not already present. A bare name maps to an empty ArrayList, which replaces whatever was there. The loop variable is called parameterFielsName, the parsed name is ParameterName, and the existing list is existingfields. The misspelling and the capitalised local make the code look as though it refers to a class or field, which it does not.

I will rename these to piiEntry, parameterName and existingFields. In the session-id removal routine, objArr becomes remainingArgs, because it holds the args with the element at sessionIdIndex skipped. These are all method-local names, so callers and other files need no changes. I am deliberately not touching the logic. That includes the split[1] access and the duplicate check against existingFields rather than the growing list, which still dedupes within the new fields only against the old list. Tidying those would be a behaviour change and is out of scope for a pure rename.

Since this is a rename, the compiler catches any missed reference. It is still worth having tests that pin the current behaviour. A merged entry should keep the existing fields, add only the new non-empty ones, and return a modifiable list. A bare name should reset the fields to an empty list. Removing the session id should keep the order of the other args, for example [a, s, b] with index 1 becomes [a, b].